The data binding Impl classes look up view ids and layouts through `com.bradavel.androidapp.AppResources`, which is not the app's generated resource class. These classes should use the standard `R` class so the lookups match the real resource ids and stay consistent with the rest of the app.

In `IncludeTopBannerExploreMenuBindingImpl`, the static block fills `sViewsWithIds` through `AppResources.ViewIds.loyaltyPointsAppliedCont` and `AppResources.ViewIds.tvLoyaltyMsg`. It maps them to slots 1 and 2, with slot 0 reserved for the root. The import points at `AppResources`. That is probably not where the build puts view ids. Even where it compiles, any drift between its values and the real ids would leave those binding slots null. The sibling classes are inconsistent too: some use `AppResources.id`, others `AppResources.ViewIds` or `AppResources.layout`. Pointing everything at `R.id` and `R.layout` removes that split.

I keep the slot numbers unchanged and only swap the import and the qualifiers. In this file that means the import plus the two `put` calls. The same swap applies to `FragmentExploreMenuBindingImpl`, `IncludeLoyaltyCouponBindingImpl`, `IncludeBillLayoutBindingImpl`, `ActivityCartBaseBindingImpl` and the other Impl classes. I still need to check whether anything else uses `AppResources`. A test should inflate the banner layout and assert that both mapped fields are non-null.